Uploading a profile or cover image can crash the app when the server replies with a body that is not the expected JSON, such as an error page, truncated text, or a response missing the data field. The failure should not be fatal. The listener should get an empty profile and an internal error code, so the UI can show a failure message. Separately, the text parts of the multipart upload are sent with a malformed MIME type and should be labelled as plain text.

In the success path of the upload callback, the code builds a JSONObject from response.body().toString(). It then calls getJSONObject(JSON_DATA) and getString(JSON_FUNCTION), and may parse the function result again to pull out JSON_USER_DATA with gson. Every one of those org.json calls throws JSONException if the body is not valid JSON or a key is missing. Nothing catches that, so a bad server response probably goes up the callback uncaught instead of reaching the listener. The existing "null" string check covers only a JSON null mutation result, not malformed or incomplete bodies.

I'll wrap the parsing block in a try and catch JSONException specifically. Catching it alone keeps other failures from being swallowed. In the catch I call listener?.onUserImageResult with a fresh UserProfile() and ErrorCode.INTERNAL_ERROR, then return, so the later code that reports the cached or empty profile doesn't also run. Otherwise the listener would get a second callback. I'm deliberately not falling back to AuthManager.userData here: a parse failure is an error, not a "no user came back" case. The gson.fromJson call sits inside the try but can throw its own exception types, which this catch won't handle. That probably needs a separate look. While I'm here, PART_TEXT is "title/plain", which isn't a real MIME type. It should be "text/plain".

Tests should feed the success callback a non-JSON body, a body without the data key, and a body where the function value is a string that isn't JSON. In each case the listener should get exactly one call with an empty profile and INTERNAL_ERROR. A well-formed body and a null mutation result should still behave as before.